When a web page opens, the trending-words row under the address bar can show up even though the trending-bar setting is off or there aren't enough words. It sits between the bar and the page and pushes the content down. The page should start directly under the address bar, with no stray gap.

The AddressBar sets up its hot-word views during initialization: it wires the click listeners, calls refreshHotwords, then switches out of home-page mode. The rule for whether the hotword row is visible lives in onDisplayChanged. That method keeps the row only while the trending bar is enabled and there are enough words. So far it only runs when the setting changes. At setup, the row is left in whatever state the layout starts in, and that can leave it visible on a web page. The smallest fix is to run the same rule at setup, passing PrefSettingsModel's isTrendingBarEnable right after refreshHotwords so the word count is current. That keeps one source of truth rather than adding separate visibility logic. onDisplayChanged already null-checks hotwordLayout. I'll widen its comment to say it runs at setup too.

The test should open a page and check two things. First, layout_hotwords is not shown. Second, the top of webviewholder in the window equals the address bar's top plus its height. Checking the position as well catches a row that is invisible but still takes up space.